On the "Getrennte Antwortbögen" page, the "Punkte der Fragen drucken" box does not decide whether "(2 Punkte)" appears after each question on the question sheet. The intro and closing texts box for the answer sheets controls it instead. Each box should do what its label says.

In GroupedPdfGenerator, setIncludeHeader forwards to setGroupHeaderEnabled, and setPrintSolutionSpace forwards to setNumbered. Going by the page's labels, the points box reaches the renderer through setIncludeHeader and the intro/closing texts box through setPrintSolutionSpace. That means the wiring is crossed: the numbering, which prints the points after a question, follows the intro-texts box. The fix is to swap the two delegations, so setIncludeHeader calls setNumbered and setPrintSolutionSpace calls setGroupHeaderEnabled. I also need to rewrite both Javadocs to say what each setter now controls. I leave the setter names as they are, because callers use them. Renaming would only spread the change to other files, and the mapping from box to setter probably still needs a look at the panel.

A test should tick the boxes in both cross combinations and preview the sheets. With points off and intro texts on, page 1 must not contain "(2 Punkte)". With points on and intro texts off, it must contain the question followed by "(2 Punkte)". The defaults should run last, because the preview stores the page's settings.